When a new account opens its folder list, the screen shows a progress dialog while the server's folders are fetched, but nothing ever tells it the fetch is done. The dialog can stay up, and the server's folders may not appear. Likewise, when a mailbox sync or a "load more messages" finishes, the message lists are not told to reload. The screens should get the usual finished-sync notice in both cases, so progress closes and the lists show what the server holds.

Today AccountChangeNotifier implements only StatusListener and registers itself with the MailingController through addStatusListener. Its onStatusFlag and onStatusText do nothing. So when the controller reports that the server's folder list has been read, the screens hear nothing. They rely on message 3, sent via MailingController.notifyNewMail, to drop their progress dialog and reload. Mailbox syncs and "load more" fare no better, because the notifier does not listen for message progress at all.

I will use the hooks the controller already fires rather than add a new callback. In onStatusFlag, a flag going invisible marks the end of the folder-list read. I will call notifyNewMail there with the account id, MailingController.INVALID_ID as the mailbox and INVALID_TYPE, so any screen for that account treats the sync as finished. When the flag turns visible, nothing happens, so the progress is not closed too early. I will also implement MessageStatusListener. Its onProgress(accountId, mailboxId) reports a finished mailbox sync or load of more messages, and it sends message 3 for that mailbox. The other MessageStatusListener methods, onStatus, onStatusDetail, onProgressCounts and onComplete, stay empty for now. Registration changes to addMessageListener(this) plus addMessageStatusListener(this). I still need to check that addMessageListener accepts a StatusListener and routes onStatusFlag to it, and that the controller really calls onProgress once the work is over.

A test should open the folder list for a freshly set up account whose server has a folder named "Work". It should check that the progress dialog appears first, and then that it becomes null while a "Work" row shows up. It is probably also worth checking that a mailbox sync reloads the message list.